Browse tags that come from the config JSON carry only a name and a URL, with no colour. Right now a missing colour can't be told apart from a real colour value. A tag's background colour should be able to stay absent, both in memory and when stored, so screens can tell "no colour given" from an actual colour.

Today BrowseTag keeps backgroundColor as a primitive int. A tag parsed from the config JSON with only name and url therefore gets 0, which is also a valid colour. The DAO matches this. Its column is INTEGER NOT NULL, bindLong always writes the value, and readEntity calls cursor.getInt with no null check. So "no colour" is lost at every layer. I will make the field, getter and setter use Integer. I will also update the class comment to say these tags have a null colour.

The DAO has to follow. The Property type becomes Integer.class, and the column becomes nullable INTEGER. Both bind methods skip bindLong when the value is null, and readEntity maps a null column to null. Any caller that unboxes getBackgroundColor() into an int will now throw on config tags, so those call sites probably need a look. The same goes for existing databases that were created with the NOT NULL column. A test should store a tag with no colour, read it back, and get null. A tag with a colour should round-trip unchanged.